The main screen's record, stop, play, pause and reset flow has no automated tests. Only link display is checked today. A broken WAV header, a microphone that keeps running after reset, a recording lost when the user leaves mid-take, or a player left alive after reset would all go unnoticed until someone tries it on a device. I want these behaviours pinned down under Robolectric. The WAV written must have correct sizes and exactly the captured audio. The on-screen stage text, button image and timer must follow each tap, and reset must leave no file behind.

At the moment the activity test only launches the screen and checks how an uploaded file's link and the share icon appear. Nothing drives the single round button through its record, stop and play states. Nothing checks the file that recording leaves in `Global.appDirectoryOnSdcard`. The parts most likely to regress are a WAV header patched after the fact, a background reading loop, and MediaPlayer lifecycle handling, and these are exactly the untested ones.

To test recording without hardware, I install a source through `ShadowAudioRecord.setSource` in `setUp`. Every read fills the buffer with bytes derived from a running count and appends them to a `ByteArrayOutputStream`. That gives me a byte-exact record of what the microphone "gave". The fake sleeps 5 ms per read so that it behaves like a real blocking `read()`. A fake that returns instantly would let the recording thread spin, produce huge files and make timing checks meaningless.

A helper checks the WAV. The file must start with "RIFF", and the RIFF size must equal the length minus 8. "WAVEfmt " must follow, and the sample rate at offset 24 must be 44100. The data size at offset 40 must equal the length minus 44. The file must hold more than the 44-byte header, and the payload after it must match the fed bytes exactly. Comparing the payload catches both dropped trailing buffers and writes that land after the header has been fixed up. Each tap is followed by idling the main looper so that posted UI updates land before I assert.

The scenarios are these. Record: one file appears, named with a date and time pattern ending in .wav. The info text becomes `Global.secondStage`, and the button shows `stop_btn_bg`. After about 300 ms the timer reads "00:00:01", and about a second later it reads "00:00:02"; these exact strings are what I expect the timer to show. Stop: the file is a valid WAV, the info text is `Global.thirdStage`, and the button is back to `play_btn_bg`. Leave while recording: calling `finish()` mid-take must still close out a valid WAV, because that is the case where a recording is most easily lost.

For playback, I give `ShadowMediaPlayer` a media info provider with a 1000 ms duration so that preparing the recording succeeds. A create listener collects every player, and I inspect the last one. It must point at the recording's path and be STARTED. Pause moves it to PAUSED. Reset must take it to END, meaning released, and delete the recording. Reset while recording is the sharpest edge case. I note how many bytes have been fed, wait 50 ms and require that count unchanged, which proves the microphone loop really stopped rather than just the UI changing. The directory must be empty, the timer blank, the info text `Global.firstStage`, the share icon INVISIBLE and the button back to `record_btn_bg`.

Separately, the seconds-to-"HH:MM:SS" formatting in `Utils` gets its own small unit test covering 59, 61 and 3725 seconds. That way a timer mismatch in the activity test can be told apart from a formatting bug. If any of these assertions fail against the current activity code, the activity needs fixing before the tests can pass. I still need to look at its recording thread and reset path to see where.